The file manager theme's colour set is exposed as "stats", through a `stats` field and a `getStats()` accessor. Every renderer that colours text or checkboxes reads it under that name, which is confusing. It should be named for what it holds, colours, so the rendering code reads clearly.

`FileManagerState` keeps an `ItemColors` instance in a mutable state field called `stats`, and `getStats()` casts its value back to `ItemColors`. In this renderer, the description text takes its colour from `this.theme.getStats().d`. The name suggests counters or statistics, which misleads anyone reading the styling code. I'm renaming the field to `colors` and the accessor to `getColors()`. In the constructor, the parameter is already called `colors`, so the assignment needs `this.colors`. I could instead add a `getColors()` alias and keep `getStats()`, but two names for one thing keeps the confusion alive, so I'll do a straight rename.

Every call site has to move together, or the build breaks. That covers this description renderer, the category header, the installer header block, `LinkListRenderer` (text plus the `j0_2.d` checkbox colours) and the install dialog. Other callers probably exist and still need a search. Behaviour must not change: the same `.d` and `.f` colours should flow through. A test should pin down that `getColors()` returns the `ItemColors` passed at construction.